Several methods store a value in a local variable only to return it on the next line. In BusinessApi this happens where the "data" object is pulled from a response, including in getOssConfig. The same happens in a couple of UI classes. This is clutter that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In BusinessApi, two methods call checkResponse and then assign response.getJSONObject("data") to a local named result, which they return straight away. One of them is getOssConfig. The local adds nothing. The existing comment explains that getJSONObject throws JSONException when "data" is absent or null, and that throw happens at the call itself. Returning the call's value directly keeps that exception and the declared throws clause exactly as they are. I am keeping getJSONObject rather than switching to optJSONObject, because the comment sets its throwing behaviour against the null-returning BaseApi calls.

The same cleanup applies to TitleBarFragment.createTitleBarDelegate, which builds a BackTitleBar, and to ClearEditText.onCreateInputConnection, which calls the super method. Other temp-then-return spots in the project probably deserve a look too. Nothing needs a new test, since behaviour is unchanged. Any existing test should still show that a response missing "data" raises JSONException.